The textbook-selection screen saves the chosen edition and volume for Chinese, English, physics and chemistry, plus course 05 in stage "3". It drops the choice for course 07. That selection is lost whenever the screen saves, so course 07 should be stored alongside the others.

Right now `saveBanben` builds one string of "course:version:volume" entries joined by "##". It always writes 02, 01, 03 and 04. It appends 05 (from `bban` and `bce`) only when `Const.CURRENT_XUEDUAN` is "3". The activity already seems to track `chban` and `eche` for course 07, but they never reach the saved string, so whatever consumes it never sees course 07. The fix is to append "##07:" + `chban` + ":" + `eche` right after the 04 entry, unconditionally, so 07 sits before the stage-specific 05 entry.

That placement changes the order of entries. Any parser that reads by position rather than by course code would break, so I still need to check how the saved string is read. I also need to confirm that `chban` and `eche` get the same empty-string defaults as `mban` and the others. Otherwise an early save would write "07:null:null" instead of "07::". I'll update the two comments with the new example strings. A test should check the full string for stage "3" and for another stage, including the empty-default case "02::##01::##03::##04::##07::".